The task's start/end display in the item action composable, along with the range updater and the report screens, still depends on a generic integer-range type. It should work with the task schedule model, which carries `start` and `end`. Today the schedule data has to be squeezed into a mismatched range abstraction. The UI should show and update the schedule's own start and end values.

Right now `ItemActionLambda` holds an `IntRangeSpec` called `illustration`. Its two rendering branches read `range.start` for the start row and `range.end` for the end row, each with its own icon and palette color. The data it stands for is really a task schedule. The same holds in `IntRangeUpdater`, `ReportComposable`, `ReportBuilder`, `FunctionWrapper` and `DispatchLambda4`, which pass this value around. So I am retyping the field, the constructor parameter and the local `range` to `TaskSchedule` everywhere together. Otherwise the constructors won't line up.

Keeping `IntRangeSpec` behind an adapter would hide the mismatch instead of removing it. In this file `start` and `end` are already the accessed names, so its logic stays the same. `IntRangeUpdater` reads `range.min`, which becomes `range.start`. That changes what it reads, so I need to check that the schedule's start means what `min` meant for the count computation `intValue - start + 1`, which is clamped to at least 1. A test should pin that the start and end rows show the schedule's values, and that updating from a given value yields the expected count, including the clamp to 1.